When a user opens another user's public folders and then goes back before the list has loaded, the app should keep running. Today the list request's answer still arrives after the screen is gone. At that point nothing is left to build the list with, so the app is likely to crash or leave the loading spinner hanging. The wanted outcome is that going back early is harmless. The spinner closes when the answer arrives, and the user stays on the public folders overview.

In PublicFoldersOfUserFragment, the task's onPostExecute takes the result, assigns folders to publicFolders, adds the sub-headers and builds a PublicFoldersAdapter with getActivity(). If the user pops the back stack while the request is in flight, the fragment is detached when the answer arrives. getActivity() is then null, and building the adapter with it probably fails. The circular progress opened for the request would then never be dismissed.

The smallest fix is an early guard in onPostExecute. When getActivity() is null, it dismisses the progress and returns without touching the list. I could cancel the task when the fragment is destroyed instead, but that needs the task to be kept and cancellation to be handled on every path. The progress also has to close either way. The guard covers the real case, an answer with no activity, right where it matters. I still need to check whether other fragments in this package have the same pattern, but I'll keep this change to this one.

The test logs in and opens the drawer row, then waits until the PublicFoldersFragment has its publicFolders. It opens Ayşe's folders through openPublicFoldersOfUserFragment and runs pending transactions. Then it takes the newest entry in CircularProgress.acikOlanlar as the loading indicator and pops back immediately. It waits until that indicator is no longer open, which means the answer was handled, and then checks that the shown fragment is still PublicFoldersFragment. The test file needs the CircularProgress import for this.